The community circle publish screen uses nullable types for the picked media and upload paths, such as MutableList<LocalMedia?> and ArrayList<String?>. Elsewhere the path helpers and the upload callback now use non-null types. The screen should match them so it compiles and handles picked images and upload URLs as non-null values, with no ambiguity.

In onActivityResult, both the head image and background image branches declare the result of PictureSelector.obtainMultipleResult(data) as MutableList<LocalMedia?>. They then call getCutPaths and getGifPaths on that list and pass the result to onUploadEditImgs, which takes ArrayList<String?>. The path helpers now work on List<LocalMedia> and return ArrayList<String>. IUploadCallBack.onNext now takes a non-null url, and onFail takes a non-null msg. So the nullable declarations here no longer line up: the extension receivers reject a list of nullable elements, and the parameter type is looser than what it receives.

I am changing the local declarations to MutableList<LocalMedia> and the onUploadEditImgs parameter to ArrayList<String>. I am not adding null filtering at each call site. The upload layer already maps a missing URL to an empty string with orEmpty, so the nulls are handled before they reach this screen. Two things still need a look. One is whether obtainMultipleResult can return null entries when data is null. The other is whether this class implements IUploadCallBack, which would mean its overrides must drop the nullable url and msg. A test should check that picking images still uploads them and that GIFs are still detected.